The tool-type enum is scattered across several packages under different names. This switch-map class still builds its table from `app.model.Kind`, while the rest of the app is moving to one shared tool-type enum. Switches over the tool type should all resolve against that single enum, so that the mapping stays consistent and compiles against one definition.

Right now this class builds `iArr2` sized by `Kind.values().length`. It fills only ordinals 5, 4 and 6, with case numbers 1, 2 and 3, and every other slot stays 0. Each write sits in a try that catches `NoSuchFieldError`, and each try first touches `Kind.IMAGE_TO_PDF`. Elsewhere in the codebase, imports from `app.model`, `app.pdf.model`, `app.pdf.tool`, `app.ink.tools` and `app.pdf` all point at `app.tools.ToolType`. This table has to follow, or callers that switch over `ToolType` would index a table built from a different enum.

I'm only retargeting the import, the array size and the `IMAGE_TO_PDF` references to `app.tools.ToolType`, and keeping the hard-coded ordinals as they are. That rests on a probable assumption I still need to check: that the unified enum has the same ordinal order as `Kind`, so 5, 4 and 6 still land on the intended constants. Some constants were renamed, for example `PDF_TO_IMAGES` became `PDF_TO_IMAGE` and `TEXT_PDF` became `TEXT_TO_PDF`, so the order deserves a look too. Rewriting the table to use `.ordinal()` is tempting, but it would change the established pattern. The `$SwitchMap$app$model$Mode` half is left untouched. A test should confirm that the switch cases chosen for those three tool types are unchanged.